Library code reaches the shared application object through an oddly named static, LibApplication.instance2. It appears in fragments, views, helpers and singletons. I want every caller to use a single clearly named static, LibApplication.instance, so the application context has one obvious access point.

In BaseListFragment, the list divider drawable and the default divider height both come from LibApplication.instance2.getResources(). The same field appears across the library. It is in BaseRecycleFragment, TitleFragment, PagerFragment and BaseDlgLoadingFragment. It is also in StateSets, DeviceInfo, ImageLoader, ActivityStack's fallback return, AnalyticsManager, ConfigLoader, ToolBaseApp and SequenceTextView's screenWidth. The "2" suffix is unclear and makes the field look like a secondary copy. I want one field, named instance, for everything.

This is a straight rename at each call site with no change in behaviour. I am not switching to requireContext() in the fragments, because the singletons and static helpers have no Context of their own. The comments in StateSets and DeviceInfo also name the field, so I update those too. LibApplication itself still needs a look, to confirm that instance is declared and assigned as early as instance2 was. DeviceInfo reads it once, at its first getInstance call, and StateSets reads its touch slop from it at that point. A build is the main check: it should compile with no remaining references to instance2.